The admin subscriptions screen already has a routine that shows its action message in a snackbar and clears it once the snackbar ends. But the screen has nothing it can hand to its effect launcher to run that routine. It needs a launchable effect so the message actually appears and then resets.

Today `loadSubscriptionTask` is a suspend extension on `AdminSubscriptionsViewModel`. It waits on `showSnackbar`, and only after that returns, on dismissal or timeout, does it set `actionMessage` back to null through `viewModel.mutableState`. The screen's effect launcher wants a `suspend (CoroutineScope) -> Unit`, so the routine has to be wrapped in that shape. I'll add a small class that captures the screen state, the `SnackbarHostState` and the view model, and whose `invoke` forwards to `loadSubscriptionTask`. This follows the producer class I'm adding for `collectAsStateWithLifecycle`. I could use an inline lambda instead, but a named class keeps the same constructor form as that sibling, including the trailing continuation parameter, which goes unused.

The state arrives as `MutableState<*>` and is cast to `MutableState<AdminSubscriptionsUiState>`. That cast is unchecked, so callers have to pass the right state. The coroutine scope argument is ignored. The screen's call site still needs a look to make sure it builds this object and passes the same view model twice: once as receiver and once as argument. A test should check two things. First, running the effect shows the message and leaves `actionMessage` null afterwards. Second, cancelling it before the snackbar returns probably leaves the message in place, since the reset comes after the wait.